When the in-app web page shows a mailto link and no app on the device can handle email, tapping the link fails with no feedback, or may crash. The app should stay on the page and show the toast "No app can open this link". Users then know why nothing opened.

Today the web view's client intercepts a mailto URL in shouldOverrideUrlLoading, returns true, and starts an ACTION_VIEW intent whose data string is the mail URL. Ordinary https URLs are not intercepted and return false. The launch assumes some activity will resolve the intent. On a device with no mail client, startActivity probably throws ActivityNotFoundException, or the tap just does nothing. I want the client to still return true, because the WebView should not try to load mailto itself. When nothing can take the intent, it should catch the failure or check resolution first, then show the toast "No app can open this link".

Catching the exception is probably simpler than resolving the intent up front, since package visibility can make resolution checks unreliable. In the test I switch the application shadow to checkActivities(true), so nothing resolves mailto. Then I assert that shouldOverrideUrlLoading still returns true and that the latest toast text matches exactly. The existing happy-path and back-press assertions stay as they are.